The preferences type is still referenced as `BasePreferences2` all through the dependency wiring. That covers the UTM parameters provider and its factory, the networking and API client factories, the logout manager factory, and the sign-up view model module. The name tells readers nothing, and it no longer matches the preferences manager type that callers are supposed to depend on. Every consumer and injection point should refer to `BasePreferencesManager`. The dependency graph has to keep compiling and keep providing the same objects in the same order.

Right now `UtmParamsManagerFactory` holds a `Provider<BasePreferences2>`. It takes that provider in its constructor and in `create`. Its static `provideTrackingManager` accepts a `BasePreferences2` and passes it, along with the `AdjustAttributionProvider`, to `AppModule.provideUtmParamsManager`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The same pattern shows up in `NetworkingClientFactory`, `LogoutManagerFactory`, `RetrofitClientFactory`, `SignUpModule`, and `UtmParametersProviderImpl`. They all name the preferences dependency by the unclear `BasePreferences2` type.

The fix is to change the type reference everywhere. I'm not adding an adapter or keeping the old name as an alias. The factories are thin pass-throughs. If even one of them keeps the old type while `AppModule`'s provider methods take the new one, Dagger can't resolve the binding or the code won't compile. A partial migration doesn't work. In this factory only the import, the field's type parameter, the constructor, and the two static method signatures change. Field names, parameter order, and the null check stay the same, so the generated graph behaves as it does now.

Some of the other updates are outside this file. `AppModule` itself probably needs a look, so that `provideUtmParamsManager`, `provideNetworkingClient` and `provideLogoutManager` take `BasePreferencesManager`. I also need to search for any other references to `BasePreferences2`, such as components, other modules, and tests. I'd confirm that whatever binds `BasePreferencesManager` is really in the graph. A compile of the DI graph is the main test. A test should also check that `provideTrackingManager` still returns a non-null `UtmParametersProvider` when it is given a `BasePreferencesManager`.